The browser page class no longer lines up with the classes around it. The engine, the helper, the border painter, text items, the request object and the timer task now expose their behaviour under different names. The tab code and the new "save file" dialog, which builds on the page class, expect the page to carry per-page state it does not have yet. As a result the page does not build against the rest of the browser. It needs to work again with those collaborators, with no visible change in behaviour: same menus, soft keys, search focus, posting and tab painting.

The page is the hub that many other classes call into, and it calls out to many of them. Right now it asks the engine whether it is in input mode or has a menu open. It runs browser commands through `processResult`, built-in functions through `BrowserHelper.runCommand`, and paints the tab shade through `BorderPainter.drawBorder`. It checks `isLoading()` on a tab's request. For search it walks matches with `getOffsetArray()` and `content.nextMatch()`. The post address and body come from `postRequest.getData()`. The hide timer is scheduled with a `HideTask`. All of these counterparts now go by other names: `isOptionsShown`/`hasOpenForms`, `onResult`, `handleMenuCommand`, `paint`, `isRunning`, `nextMatch`/`findNextMatch`, `getDefaultCommand`, and `RetryTask`. So the page fails to build until every call site follows.

The fix is to follow the renames, not to add adapters or keep old aliases on the other classes. Aliases would leave two names for each operation, and the new code, such as the menu item class that calls `onResult` on its listener, already uses the new ones. I keep every condition exactly as it is. The same two engine predicates are still OR-ed together in the chrome drawing, the soft-key label, the bottom-bar layout after a key release, and `drawSoftKeys`. `paintBottomBar` still checks only the first one. The clock is still drawn only when `clockVisible` holds and the top bar is shown, now read through `showTopBar`. `onFocusLost` now forwards to `content.enqueueReadyImages()`, which I take to be the renamed focus-lost hook.

The menu result handler needs care. It currently reads the target from `item.href` and the built-in command from `item.command`. On the result type those are now `label` and `busyLevel`, so I switch to them. The branches stay the same: a null value goes straight to the engine's `onResult`, an "http://" prefix opens in this page, and a brace-wrapped value runs the helper command. I still need to confirm that `label` really carries the link and not display text, or every menu entry would fall into the wrong branch.

Other code also expects fields on the page. The tab now writes `currentPage.downloadCount` in `resetDisplay` and reads `currentPage.title2` instead of `pageTitle`. `title2` already exists, but `downloadCount` does not, so I add it. I also add `recordable`, whether the page goes into history, defaulting to true so existing pages keep being recorded, and `focusIndex`. The comment I have for `focusIndex` says "page size", which does not fit the name, so its meaning is unclear. I need to check how the callers use it before trusting that comment. `findScreen()` is now typed as returning `BrowserPage`, so the local in the widget-hide path should use that type. `findActiveBox` is still called on it unchanged.

Edge cases are mostly about keeping behaviour identical. The engine-null guard stays where it is in `paintBottomBar` and the right soft key. `sendPost` and `getPostBody` still require `postEnabled` and a non-null `postRequest`. The timer still fires after 1000 ms. A `TextItem` whose match array comes back null still leaves `content.y` alone.

A test should build the page against the updated classes. Then it should check that a menu result with a null target reaches the engine's `onResult`, that an http target opens in the page, and that a braced target runs the helper command. The right soft key should read the cancel label whenever either engine predicate is true. The posted address should equal the default command's text after `resolveUrl`. A new page should start out recordable.